When a manager sends a broadcast, the recipient sees a "New broadcast" entry in their notifications list, but tapping it opens nothing useful. Tapping it should open that broadcast so the recipient can read it and acknowledge it when acknowledgement is required. Acknowledgement is the point of a broadcast, so a dead notification defeats it.

Today getTargetExtras builds extras from a DsApiUserNotification's type. Known types get an ActivityType that DsApiFcmListenerService.getNavigationTarget turns into a screen. Award types and notifications carrying an articleId are handled too. A "Broadcast" notification fits none of these, so it probably falls through to whatever the remaining branches do and never reaches a broadcast screen. Its push carries no screen name, so there is no ActivityType I can reuse. Instead I'll match type "Broadcast" (case-insensitively) when destinationId is present, and put the broadcast id as a long under a BroadcastId extra. The open method then launches a new ViewBroadcast navigation target whenever that key is present, rather than asking getNavigationTarget. ActivityLauncher needs ViewBroadcast added to its enum and mapped to ViewBroadcastActivity. Long.parseLong will throw if destinationId is not numeric; I'm assuming the server always sends a number.

Separately, after a successful send the cached sent list in PostRepository would go stale. So BroadcastComposeTaskFragment should clear it only on success, which makes the list fetch again. The tests should cover two things. First, a recipient taps the notification, lands in ViewBroadcastActivity, sees the headline, the message and Acknowledge, and acknowledging records their id. Second, the sent list shows a new broadcast exactly once.